Event pushes and event handlers across the app identify events by bare integers such as 1, 2, 44, 49 and 72. A reader cannot tell what an event means without looking up the flag in the code that handles it. That lookup is slow, and it is easy to push the wrong number. Each event should be referred to by a readable, shared name. The same number must still be sent for each event, so routing behaves exactly as it does now.

SettingFragment passes raw integers to mEvent.eventPush. After logout it pushes 1, which MainActivity handles by re-reading the login state. Cancel pushes 2 to go back to main. Feedback pushes 44 with an H5Info. The address list pushes 72 with 0, and about pushes 49. The same numbers appear in MainActivity's switch and in other fragments such as UserAuthStatusFragment and SelectCertTypeFragment. The meaning lives only in comments, in the handlers and in memory. The fix is named int constants in EventFlag, nested in EventObj, that every call site and handler uses: isLogin, backToMain, goH5, addressList, goAbout. I use compile-time int constants rather than an enum because the switch statements can keep using them directly as case labels. The payload types and the number carried by each event also stay the same.

Every constant has to equal the literal it replaces, or routing breaks without any error. So I need to check that isLogin is 1, backToMain is 2, goH5 is 44, addressList is 72 and goAbout is 49. Each file that uses the constants needs the EventObj import. A duplicate value in EventFlag would still compile when two names are only pushed. It fails to compile only when both names land in the same switch. So a small test should check that each constant keeps its old number and that no two constants share a value.